An animation can't yet drive the skeleton. Nothing lets it give a bone its frame pose (transform, display index, z-order, visibility, alpha), return it to its rest pose, or read back where the bone ended up in armature space. Playing animations on armatures and attaching things to bones depend on this.

Bone already holds a transform, per-frame fields (frameDisplayIndex, frameZOrder, frameVisible, frameAlpha) and a globalMatrix. Outside code has no way to set the frame fields or read the matrix. The new AnimationState in dragonBones.animation has to pose each bone from its timeline at the current frame and fall back to the data pose for bones without a timeline. So Bone needs a public way to take a pose, a way to reset to data.transform with neutral frame values (display 0, z-order 0, visible, alpha 1), and a getter for globalMatrix. I copy into the existing transform instead of keeping the caller's TransformData, because AnimationState reuses a scratch tweenFrom object. Setting a pose only stores values. The armature probably recomputes globalMatrix on its next update, which the docs should say.

Exposing the matrix array directly avoids an allocation per call. Callers must treat it as read-only, and I document its {a, c, tx, b, d, ty} layout. A test should check that resetPose restores the data transform and the default frame values, and that a pose set on a bone shows up in getGlobalMatrix only after the armature updates.